Several fields in the Audio540830 activity have names that do not match what they hold, which makes the ringtone permission flow and the track-info metadata logic hard to follow. The field called accentColor actually holds the app name string resource. The two "pendingPerm" fields hold a ringtone request code and a list position. lastHtml and its helper really track the last metadata uri. Please give these names that say what they contain, including where other classes touch them. Behaviour, saved-state keys and user-visible results must stay exactly the same.

The activity keeps an int named accentColor that starts at -1. In onCreate, if it is still -1, it is filled from AppNames.getAppNameRes(this). It is then passed to AppNames.getAppName when a share title is empty and the listening_to fallback text is built. Nothing about it is a colour. Anyone reading the share code would guess wrongly what is passed. I want to call it appNameRes. It is package-private, so I still need to check whether any other class in the package reads it before I rename it.

The pair pendingPermWrite and pendingPermGroup is worse. The first holds the ringtone type 1 to 3, and that value is passed straight to ActivityCompat.requestPermissions as the request code. The second holds the list position, which onRequestPermissionsResult hands to setRingtone. The doc comment above them already describes them as the type and the list position. I will call them pendingRequestCode and pendingTrackIndex. They are set and cleared in many places: requestRingtonePermission and both of its dialog callbacks, the granted-already branch, the WRITE_SETTINGS re-check after returning from settings, the tail of onRequestPermissionsResult, and requestWriteSettingsPermission with its own dialog callbacks. Every one has to move together, and the in-line comment in the positive-button case that mentions the old name needs the same change. Each site still resets both to -1 on cancel or negative, and the re-check still needs both to be non -1 before retrying. A rename does not touch any of that.

lastHtml is a volatile String. isNewHtml compares a track's uri against it, and the dialog code uses that result to decide whether to fetch live-stream metadata. The helper's own doc comment speaks of uris, not HTML. I will rename the field to lastMetadataUrl and the helper to isNewMetadataUrl, with its parameter renamed to url. The comment near the pending-track check also needs the new names. Another class, the HtmlMetadataCallback for this activity, writes owner.lastHtml directly in onProgress for codes -3 and -1. It must be updated in the same step, or the build breaks. I keep it volatile because it is written from that progress callback.

One thing I am deliberately not renaming is the saved-state key "LastBad7Html", used both in onSaveInstanceState and when restoring. Changing the key string would be a behaviour change rather than a naming one. Leaving it means a Bundle saved just before an update still restores into the renamed field. The local boolean newHtml in the dialog-opening code is only a local that is never read. I change the call it makes but leave the local name, since widening this into removing unused code is a separate decision.

I considered introducing small holder objects, for example a pending-ringtone request type, in place of two parallel ints. That would change how state flows through the dialogs and the permission callback, and it invites subtle ordering bugs around the -1 resets. Plain renames keep the change mechanical and reviewable.

For verification, the code has to compile with the callback class updated, and a search for the old identifiers should find nothing. Behaviourally, a test should confirm three things. The share fallback title still uses the app name. Granting storage permission for each of the three ringtone types still applies it to the chosen position, and cancelling clears the pending state. Rotating with the track-info dialog open still restores the last metadata uri under the unchanged key, so a live stream is not refetched needlessly.